In VideoThroughFragment, some local variables have single-letter names: the view's parent in onCreateView is called p, and the IntentFilter used to register the refresh receiver is called f. These names make the code harder to read. They should get descriptive names, with no change in behaviour.

In onCreateView, the fragment reuses its cached view. It casts view.getParent() to a ViewGroup held in p and, if p is non-null, removes the view from it. Later, the setup code builds an IntentFilter f, adds the "com.VideoThrough.refresh" action, sets the priority to Integer.MAX_VALUE, and passes f to getActivity().registerReceiver along with receiver. Both names are too terse. I want to rename them to parent and filter so the intent is clear without reading the surrounding lines.

This is a pure rename, so control flow, the null check, the action string, the priority and the registration call all stay exactly as they are. The only risk is clashing with a field or another local already named parent or filter in the same scope. It's worth checking that quickly before renaming. No new test is needed. Existing behaviour should hold: the view detaches from its old parent, and the receiver still gets the refresh broadcast.